When a student pays through the CCB channel from the web page, the order the server records is not reliably tied to the openid the page supplies. Each order should carry that openid, so a payment can be traced back to the paying student.

Today the test stands in for the page script with a CCBPAY parameter set whose openid is the placeholder 'o1'. It only checks that one unpaid order appears in the server's "orders" table, and never which openid the order holds. A dropped or rewritten openid would pass unnoticed. I want the test parameters to match what the page script (SchoolServer.BRIDGE_JS) sends on student 5001's page, so I give the openid a distinctive value, 900001. That value cannot be confused with the student id or a default.

The bridge handling for the CCB call probably has to forward the page's openid into the order request. The fake server's order table needs to store it, and BRIDGE_JS should pass the same value. The test should pin the stored openid as exactly "900001" on the order it creates, next to the existing check that the order is still unpaid. The close-and-stale-timeout flow after that should stay as it is.